The brand list fragment's state observer switches on bare numbers 2 and 3 for request success and failure. Screens across the app should compare against the base view model's named request-state values, so the meaning is readable and stays in step if those values ever change.

In GoodsBrandListFragment the observer on mViewModel.getMState() reads "status" from the map and switches on literal 2 and 3. Both branches clear mIsLoading, stop the swipe refresh and call hideLoadingAndFailRetry(), and the failure branch also shows the message. The numbers only make sense if you already know the base view model's encoding. That encoding is defined once as top-level Kotlin constants in the kang_base viewmodel package, so every screen that hardcodes 2 and 3 quietly duplicates it.

Because this file is Java, I reach the Kotlin top-level constants through the generated BaseViewModelKt class, import it, and use BaseViewModelKt.STATE_REQUEST_SUCCESS and STATE_REQUEST_FAILED as case labels. Switch labels need compile-time constants, so those values should probably be declared const val. I need to check that before relying on this. The comment gets reworded to say success and failure. Behaviour should not change. A test should confirm that both states still release the loading guard and stop the spinner. The same cleanup is being applied to the Kotlin activities and fragments that observe mState.